Reply status codes and bundle keys in the service's message protocol are bare literals scattered across handlers: -1, -2 and 0 for status, and strings like "com.cylarex.jabraservice.headset". A typo or a mismatched code silently breaks clients. They should be named once and used everywhere. The values sent over the wire must not change.

In BtPeer, when a queued request can't be served and has a replyTo, the code builds a reply with what equal to the request code plus one, arg1 0, and arg2 of -1 to mean failure. It attaches the headset snapshot under the literal key "com.cylarex.jabraservice.headset". The same literals appear in ReplyToMessengerImpl, IncomingBoundClientHandler, InternalMessageHandlerImpl, the fwu listener and others. Each is a hand-typed copy. A drifted key or status code fails only at runtime, on the client side or in the service itself.

I'll use the shared constants class through a static import. -1 becomes ST_NO_CONNECTION and the headset key becomes KEY_HEADSET, and I'll update the comment to match. This is a rename only. The constants must keep exactly the old values, or existing clients break. Tests should assert that ST_NO_CONNECTION is -1, ST_UNSUPPORTED is -2, ST_SUCCESS is 0, and that each key string is unchanged. They should also check that this failure reply still carries the headset under the same key.